The helper that parses a query string, sorts its pairs and rebuilds it mangles values that contain "=": "a=b=c" comes back with value "b", so the tail is silently lost. A query made only of nameless pairs such as "&&" or "=x" also crashes the method. Values should survive whole, and an empty result should come back as "".

Right now each pair is split with split("="), and only the text between the first and second "=" becomes the value. Any base64 padding or nested "key=value" inside a value is cut off. A pair without "=" still gets the encoding of "". Pairs with an empty name are dropped. At the end the code deletes the last character of the builder unconditionally to strip the trailing "&". When every pair was dropped the builder is empty, and deleteCharAt(-1) throws.

The fix is to split with a limit of 2, so everything after the first "=" is kept as the value. The empty-name check and the handling of a pair without "=" stay as they are. I'll guard the trailing-"&" removal with a length check so that no surviving pairs yields "". This fits with the request builder now encoding values, since values with "&" or "=" probably reach this parser less often. A test should check that "a=b=c" keeps "b=c", that "&&" and "=x" give "" without throwing, and that ordinary pairs still come out sorted.